Requests queued before anything subscribes to the request queue's observe() stream are lost: the first subscriber never receives them, and the queue can stall with nothing further dispatched. The first subscriber should receive queued requests in order, and enqueuing with no listener should leave requests queued rather than dropping them.

Right now observe() attaches QueueDrainAction through doOnSubscribe on the subject, then share(). That hook fires before the subject has actually registered the subscriber. So drain() flips started to true, polls a request and calls onNext while the subject still has no observers. The request is probably dropped, and started stays true, which blocks later dispatches until something resets it. The same happens when enqueue triggers drain() with nobody listening.

I want the drain to run only after the subject holds the subscriber. I can merge the subject with an empty Observable that carries the drain hook. mergeWith subscribes its sources in order, so the hook runs after the subject subscription. I also guard drain() with subject.hasObservers() before touching started. That way an enqueue with no listener leaves both the flag and the queue untouched. I need to check how other callers rely on drain() and the reset action. A test should enqueue before subscribing, then subscribe and assert the request arrives. It should also check that the next request follows after reset.